The backend address is hard-coded separately in many activities, and the copies don't even agree on the host. Sharing a finished job from SharingActivity should reach the same server as the rest of the app, and moving to another server should need one change in one place, not a hunt through every screen.

SharingActivity builds its own OkHttpClient and a Retrofit instance with a literal base URL baked into the builder, then talks to TweakService through it. Other screens do the same thing, and their literals differ from one another, so which server a request reaches depends on which screen sends it. ApiMethods already builds the shared Retrofit client, so I'm giving it a public static BASE_URL and pointing every caller at that, this activity included.

I'm keeping the activity's own client and its long timeouts and only changing the base URL it uses. Switching everything over to the ApiMethods singleton would be a bigger behaviour change than this task needs. Because the field is mutable, it has to be set before the first Retrofit build if someone wants to point the app elsewhere, and it must keep its trailing "/" or Retrofit rejects it. A test should check that the activity's requests resolve against ApiMethods.BASE_URL and not against a literal host.